Text fields, cursor drawing and popups in this module still pass around our own wrapper types for text values, IME options, interaction sources, draw scopes, popup settings and layout direction. Code that already holds the standard Compose objects has to convert them before it can reach these paths, and the two type families drift apart. I want the multi-action lambda behind cursor drawing, field setup and popup attachment to accept the Compose types directly. Cursor placement, field configuration and popup attachment should behave exactly as they do today.

MultiActionLambda switches on an integer kind and casts its four untyped slots to whatever that kind expects. Kind 0 draws the content, reads the cursor alpha from a CursorState, and returns early when alpha is exactly 0. Otherwise it reads the selection from the constraints slot as our TextValue, where the start is packed into the upper 32 bits. It maps the start through our OffsetMapping.toTransformed, asks the layout proxy for a rect, and clamps x between halfWidth and the canvas width minus halfWidth. Kind 1 copies a text value, IME settings, interaction and config into a FieldSetup. The popup branch adds the window to the WindowManager before calling update with our PopupSettings and Direction. The secondary constructor fixes kind to 1 and puts its TextValue into the constraints slot and its FieldState into the dragState slot.

Most of these casts, along with several imports, name an app-local type (ContentDrawer, TextValue, ImeSettings, Interaction, PopupSettings, Direction, MutableState, Brush, Rect). Callers holding Compose's TextFieldValue, ImeOptions, MutableInteractionSource, ContentDrawScope, PopupProperties or LayoutDirection can't pass them straight through. A Compose object arriving in one of these slots would fail the cast at runtime. So I'm retyping the casts and the secondary constructor to the Compose equivalents, keeping the slot order and the fixed kind of 1.

Some APIs differ in shape, not just in name. TextFieldValue.selection is a TextRange. I'll read selection.start instead of shifting a packed long. The old code took the upper 32 bits, which held the start, so a reversed selection still puts the cursor at start. Compose's OffsetMapping calls the method originalToTransformed. ContentDrawScope exposes size directly, so the width comes from i.size instead of i.canvas.size(). I could keep the old types and convert at each boundary, but that just moves the friction onto every caller and keeps two parallel types alive. Changing the cast targets in place is smaller and keeps the kind dispatch unchanged.

The edge cases should carry over. A zero alpha still draws the content and skips the layout lookup. Before layout exists the rect is all zero, so the line sits at halfWidth from the left edge. The clamp from the comment must still hold: with width 2, a canvas of 100 and rect.left of 99.5, the 100.5 result is clamped to 99. The popup still has to be attached before update runs, so update works on an attached view.

Other code has to move with this. FieldSetup's textValue, imeSettings and interaction fields probably need their types changed, or the assignments in kind 1 won't compile. PopupWindow.update has to accept PopupProperties and LayoutDirection. MediaFlowCollector already takes TextInputService, ImeOptions and Compose's MutableState. Whatever constructs MultiActionLambda, and whatever supplies the OffsetMapping and layout proxy for kind 0, still needs a look. The imports of the old app.draw.* and app.text.* wildcards go away, so any name they quietly supplied has to resolve some other way.

A test should pin the cursor x for a TextFieldValue whose selection start differs from its end, passed through a non-identity OffsetMapping. It should cover the 99.5-to-99 clamp and the left-edge case with an empty rect, and check that a zero alpha skips the line but still draws the content. For kind 1, it should build through the secondary constructor and assert that FieldSetup receives the same TextFieldValue, ImeOptions, MutableInteractionSource and config instances.